The interval-validation checks in the reminder settings screen, and the matching checks in the main activity, spell out the hours-times-sixty-plus-minutes arithmetic inline in every comparison. This is hard to read and easy to get subtly wrong between copies. Each comparison should state its intent, interval versus awake time in minutes, with identical behaviour.

Right now, when the user picks an interval in the time picker, AjustesLembretesFragment compares hourOfDay * 60 + minute against the awake span worked out by hand. In the wrap-past-midnight branch that span is (horasDormindo + 24 - horasAcordado) * 60 plus minutosDormindo - minutosAcordado. In the same-day branch it is the same expression without the + 24. MainActivity repeats this arithmetic with slightly different parenthesisation. Each copy is correct, but the conversion is retyped four times, and a misplaced parenthesis would be easy to miss.

I'll route every side of these comparisons through a tempoEmMinutos(horas, minutos) helper that returns horas * 60 + minutos. Its definition, and whether each class has its own copy or shares one, probably still needs a look. The minute difference can be negative, for example wake 07:30 and sleep 23:00 give minutes of -30. So the helper must just add, not normalise or clamp, or the 15 h 30 min result breaks. A test should pin both branches at the boundary: an interval equal to the awake time is accepted, and one minute more is rejected. It should also cover a sleep time past midnight and a negative minute difference.